The test helper that logs a user in by id and password opens the account login screen directly from a hand-made intent. No real user can get there that way. Since the app's first launch now shows the login screen, the helper should follow the path a new user actually takes. That path starts at the launcher, goes to the start login screen, then through the "more" button to the account login. Both screens should close once login succeeds, and the saved login should persist. Tests that need a logged-in user should then exercise the real flow rather than a shortcut.

Today `logInOnce` builds StartKKLogin with `Robolectric.buildActivity` and a bare Intent. It fills in `edit_phone` and `edit_verify_code`, clicks `login_btn`, and waits up to 10000 ms for two things: the activity to be finishing and `getSafeLogin()` to be non-null. After that it tears the controller down through pause, stop and destroy. Nothing in this goes through the launcher or through StartUserLogin. The app's first launch now lands on StartUserLogin, as the changed `startApp` and GuestLoginTest show, so the helper is testing a screen in isolation that no user reaches on its own.

First I want a small public helper that launches the app through `AppRun.launchApp()`. It should assert that the first screen is StartUserLogin and wait up to 30000 ms for the guest id to become positive, because the start screen does a guest login in the background. Several login tests currently call `startApp()` and then launch StartUserLogin from main. They can share this helper instead, which means each of them starts from a fresh first launch rather than from a second StartUserLogin stacked on MainActivity. This is also why `startApp` itself now taps `btn_skip` when it finds StartUserLogin.

`logInOnce` then follows the real taps. It clicks `more_login`, then `login_kk` in the latest dialog, and launches StartKKLogin from the start screen's next started activity. That way the intent carries whatever extras StartUserLogin actually puts on it. The wait condition also needs `start.isFinishing()`, since the start screen should close alongside the account login. I'm keeping the 10000 ms limit and the existing error message. Once both screens are finishing, I back out of each with `AppRun.back`.

One edge case needs care. When the start screen finishes, it probably opens the main screen. Callers of `logInOnce` expect the login to be saved and the next launch to be a return visit, not a main screen left running. So I drain that pending intent with `getNextStartedActivity()` and don't launch it. Otherwise the next `follow` in a caller could pick it up by mistake. The password default of "secret" plus the id stays as it is.

Other tests need matching updates: AccountLoginTest, PhoneLoginTest, PhoneRegisterTest, PhoneRegisterErrorsTest and RecoverPasswordTest should call the new opener instead of `startApp` plus a manual intent. PhoneRegisterErrorsTest should reach the register screen through `register_btn` rather than a forged `backClass` extra. Callers of `logInOnce` still need a look, to confirm they don't depend on an activity left open. The tests should pin down a few things: the first launch opens StartUserLogin, the guest login finishes before the user acts, both login screens finish after the password login, and the saved login is present afterwards.